The filter sheet's sort choices (sort by name, update time or install time, ascending or descending) do not persist between uses. They should be saved to the app's DataStore preferences and read back as the sheet's state, so the list keeps the user's chosen ordering.

PreferenceKeys currently owns the DataStore and has only one key, textValue, in its companion object. The filter sheet's state is a PreferencesState with sortBy, sortOrder, the system and disabled app flags with their indicators, showNonExportedActivities and theme. None of these have keys, so nothing can be stored. I am adding typed keys next to textValue so the new view model can read and edit them through the same dataStore. The strings become stringPreferencesKey and the flags become booleanPreferencesKey. Theme stays a string key that the reader converts to an int, and when it is absent it falls back to -1.

Defaults are applied when the value is read, not stored. For now only the sort events write, but I am declaring the full set so the state can be built in one place. The test should save install time and descending, then check both the view model state and the raw DataStore values.